Several local variable and parameter names in the resource processor, and in related code nearby, are misspelled or meaningless: `newViewlyRemainingClusters`, `possibletRep`, `newortogonal`, along with similar ones elsewhere such as `colsestSlot`, `thges`, `history2` and a long joke parameter name in the task executor. They make the clustering and selection-space logic harder to read, search and review. Rename them to correctly spelled names that say what they hold, with no change in behaviour, so the code reads cleanly and the names match what the values actually are.

In the partial-clustering loop of `ResourceProcessorImpl`, each candidate builds a list of clusters created by `createEmptyClusters(valuesToReset, anchorVar)`. The list is logged as the total of "NOT CLUSTERABLES to add" and then appended to the candidate's squint possibilities after `clustersToRemove` are taken out. The list is called `newViewlyRemainingClusters`, and "Viewly" means nothing. These are newly remaining clusters, so `newlyRemainingClusters` fits. In the heterogeneous selection-space branch, the result of `getSpaceCommonContent(uos)` is held in `possibletRep`, which is a typo for `possibleRep`. Later, a deep copy of `rsd.getCommonResource()` is reduced to the anchor variable and unified into `commonContentCandidate`. Its name `newortogonal` is misspelled and uses the wrong case, so it becomes `newOrthogonal`.

There is no functional bug here. The problem is readability: these names get in the way of grepping, and a reader has to stop and work out what they mean. Every one of them is local to its method, so renaming it cannot change any external contract. I rename each identifier in place and leave the logic alone. I am not reworking the loops or pulling anything into helpers, because that would mix a cosmetic change with behavioural risk. The log message texts stay exactly as they are, including "NOT CLUSTERABLES", so log-based tooling still matches. Only the argument variable passed to those messages changes name.

The same cleanup applies to sibling code. `colsestSlot` becomes `closestSlot` in both places in `DefaultUnrecognizedActProcessor`. The `thges` parameter of `SubconUtils.getTypeMapForThingList` becomes `things`. `history2` in the `DmLogger` state dump becomes `selectionSpaceHistory`. In `TaskExecutor.newTaskRequest`, the third parameter becomes `intAct`; it is checked with `instanceof DialogResumption`. Changing a parameter name does not affect Java callers, since binding is positional. I still need to grep each class for any remaining use of the old spellings, because missing one would break compilation. Some neighbouring names, such as `findParentVarible` and `mainVarablename`, look misspelled too. I am leaving them for now unless they are trivially local, so this stays a focused rename.

Edge cases are mostly about shadowing. I need to make sure none of the new names collides with an existing field or local in the same scope. `newOrthogonal`, `possibleRep` and `closestSlot` should be free, but it is worth a check, particularly in the long `ResourceProcessorImpl` methods and in the two branches of the unrecognized-act processor.

Since this is a pure rename, no new test is needed. The existing tests for partial clustering, the heterogeneous selection-space path and unrecognized-act handling should pass unchanged. If anything, a test could pin down that partial clustering still removes `clustersToRemove` and appends the empty clusters built for the reset values, and that the logged count matches the number added. Otherwise, a clean compile and a green run of the existing suite are the evidence that matters.